The Petri dish level spawns only bacteria today: 10 to 14 adult Bacterium_T1 scattered around the dish, plus a couple of hand-placed test bacteria. No bacteriophage ever appears, so the player never meets that enemy type in this level. The level should also start with one bacteriophage. It should be placed at a random spot in the dish, following the same rule the bacteria use so it doesn't land right on the center, and it should use the level's movement drag like the other creatures. This gives the dish some variety in what the player has to deal with.

In initScript the bacteria loop works out each spawn point inline. It takes a magnitude of rGen.nextInt(levelRadius - 50) + 50, which is a distance from 50 to levelRadius - 1. It then builds a direction from two MyUtils.randomBinomial() values, normalizes it, scales it by that magnitude, and translates it by centerX and centerZ. Each Bacterium_T1 then gets velocityDrag and floorIsFood. There is no code path that creates a Bacteriophage_T1, so adding one is the need.

The phage should land inside the same ring of the dish as the bacteria. I don't want to copy the seven lines of placement math, so I'll pull them out into a small private helper on the level that returns the translated point. The loop and the phage can both call it. The alternative is a second inline copy, or a special position for the phage such as a fixed offset from center. A copy would drift the first time someone tunes the ring, and a fixed spot would make the phage predictable. The comment saying that a levelRadius of 50 or less makes nextInt throw moves into the helper with the code, because that limit now applies to both callers. Extracting the method leaves the bacteria's placement and the order of rGen calls inside each iteration unchanged.

The phage is built after the loop with a 25-by-25 size, a random rotation from rGen.nextInt(360), ID.BACTERIOPHAGE, handler and soundManager. I'm assuming, like the Bacterium_T1 calls, that the constructor registers the object with the handler. That is probably why the return value in the loop is only used for setters, but I should confirm it for Bacteriophage_T1. The phage gets setVelocityDrag, but not setFloorIsFood, since the phage doesn't eat the floor the way bacteria do; whether the class even has that setter still needs a look. The import for Bacteriophage_T1 has to be added. ID.BACTERIOPHAGE needs to fall between ENEMY_LIST_BEGIN and ENEMY_LIST_END, or ObjectHandler won't count the phage as an enemy. That affects when the level counts as cleared, so I should check where it sits in the enum.

A test should check that after initScript there is exactly one object with ID.BACTERIOPHAGE. Its distance from (centerX, centerZ) should be at least 50 and below levelRadius, and the bacteria count should still be between 10 and 14. With a seeded rGen, the bacteria positions should also match what they were before the refactor.